Screen-sized labels and icons drift further from their anchor every frame instead of staying pinned to their map position. Separately, while something is selected, labels close to the viewer on the current floor should stay visible. Both matter for readable, stable maps.

ScreenSizeNode's update recomputes the per-frame scale from the camera, then calls modelMatrix.translate with the node's position. It then multiplies in scaleMatrix. translate compounds onto whatever the matrix already holds, so on each update the offset is applied again and the label walks away from its anchor. I'll switch to setTranslation so the position is written absolutely. RouteModel places its arrow render nodes the same way, so it needs the same switch. I should also check whether the scale that is multiplied into modelMatrix builds up across frames.

FloorLayer now forces labels visible, when hasSelection is set and this layer is currentFloor, if they lie within camera.distance of the eye on X/Z. It clears the flag on all other labels every frame. It needs somewhere on the node to store that, so ScreenSizeNode gets a public forceVisible boolean. The visibility code that reads it probably needs a look. A test should pin down that repeated updates leave the translation at position, and that the flag is set and cleared as the selection changes.